The lifecycle test for the maternity doctor screen only checks that CustomChartBoost's static dataSource is non-null. That check would still pass if the wrong or a stale instance were installed. The test should confirm that the data source registered with Chartboost is the activity's own one.

In lifecycleCachesEmptyLocationsAndShowsTheAlertAfter30SecondsAway, the test checks that four locations are cached. It then asserts that the static field "dataSource" on CustomChartBoost is not null before cycling the controller through pause, stop and start. A null check is weak. A leftover data source from an earlier test or another activity would satisfy it, and so would a freshly built object that isn't the one the activity keeps. The activity holds its data source in a field named customCBDataSource, so the meaningful claim is identity: the static field should be that exact object.

I'll read both fields with ReflectionHelpers, using getField on the activity and getStaticField on the class, and compare them with assertSame. That means adding the static import. assertEquals would be looser if the type ever defined equals, and identity is the real intent. Nothing else in the test needs to change. It still probably depends on the field names staying as they are.